Several aggregate functions and value classes carry casts that do nothing, because the expression already has the target type. Examples are casts to IValue, IDataType, RowValue, int and double. They clutter the code and trigger compiler and IDE warnings. Please remove them so the sources read cleanly and build without those warnings, with no change in behaviour.

In Min, the code that stores a copy of the input in sortedValueMap casts the result of createValue to IValue. getOutputType casts oDataTypes[0] to IDataType, although the array is already declared as IDataType[]. The second cast is plainly redundant. For the first, I still need to confirm that createValue's declared return type is IValue or a subtype. If it is, the cast only adds noise and warnings. Dropping both leaves the same compiled calls, and the copy-not-reference logic keeps working as it does now.

The same pattern sits in Minimum, NthValue and Maximum. It also appears in LongValue, CubeHybridResultSet and JSONTable, so I clean those in the same pass instead of leaving scattered warnings. Numeric casts need extra care. In LongValue, removing (double) before MathUtil.pow10 is only neutral if pow10 already returns a double. If it returns an integer type, the division becomes integer division, so I must check its signature first. The JSONObject casts in JSONTable depend on jMap's declared type, which also needs a look. The existing tests for min, max and numeric conversion should pass unchanged. A build with no new warnings or errors is the real check.